Several Robolectric room tests (RoomMenuTest, RoomPropsTest, RoomBannersTest, RoomCommandsTest, RoomViewerPartsTest and others) each copy the same steps to get a logged-in user into a live room. They reset the launcher flag, log in, start the room from a blank activity, wait for the next intent and build PullStreamActivity. Some also repeat the same XMPP stub setup. The copies have already drifted, for example in whether the main looper gets idled. I want one shared way to enter a room, so the room tests stay consistent and stay short.

In RoomMenuTest's setUp the test starts the backend and sets RoomLauncher.launching to false. It calls logIn("bob", "bob123"), sets up a plain Activity and calls RoomLauncher.start(from, 1001, 0). It then awaits the next started intent through shadowOf(from) and builds PullStreamActivity from that intent with controller.setup().get(). The other room tests repeat almost the same sequence with small differences. RoomMenuTest and RoomCommandsTest call setup() apart from building, while others chain it. Some idle the main looper afterwards and some do not. The XMPP-backed tests also rebuild the accounts map from backend state and set the talritix.xmpp host and port properties.

GoLiveFromCardTest already serves as the shared home for await, find and logIn, so I'll put an enterRoom(user, password, roomId) helper there. It returns a set-up ActivityController<PullStreamActivity>, and a startXmpp(backend) helper goes next to it. Each test then becomes two lines: get the controller and call get(). I prefer this to a shared base class because the tests already import these statics and differ in their @Before details. enterRoom has to keep resetting RoomLauncher.launching, because a flag left over from an earlier test would probably block the launch. Dropping the explicit looper idle in some tests is fine only if the helper idles the looper or the tests' own await calls pump it. That still needs a check.

In this file the imports for Activity, Intent, RoomLauncher, Robolectric, shadowOf and logIn become unused and go. The existing await on roomBaseInfo, roomInfo and a non-empty boxItems stays unchanged as the check that room entry really completed.